The comments-and-likes screen is being rebuilt, and its source enum is renamed in the process. The content item presenter still refers to the old source enum by its old name, and it opens the screen through the old entry method. It will not build against the reworked screen. All three places where the presenter opens comments or likes for a content item need to use the reworked screen's public API. Users should still land on the same screen, with the same tab, like and comment flags, title, and "content" origin as today.

In three methods, the presenter builds a Bundle from the Content. It holds the like state and the comment permissions from AppUtils.canComment and AppUtils.canViewComments. It adds "extra_from" set to the name of CommentsAndLikesActivity.CommentSource.CONTENT and "extra_label" set to the content title. Two of the three also add "CONTENT_TYPE". Each then calls CommentsAndLikesActivity.launch with the current activity, and any exception goes to Utilities.Log. The reworked activity no longer has a CommentSource enum. Its nested enum is now Source, with CONTENT and FEED, so every reference to the old name breaks.

The minimal fix is to point "extra_from" at Source.CONTENT.name(). The string value is still "CONTENT", so whatever parses the extra back into the enum keeps working. For opening the screen, launch survives in the new class, but only as a thin wrapper around start. I'll call start directly so the presenter uses the primary entry point and doesn't lean on a shim that might later be dropped. start adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. view.getCurrentActivity() is probably always an Activity, so that flag should not come into play here.

Two behavioural details are worth checking. First, the new activity's readExtras makes canComment true only when both "extra_can_view_comment" and "extra_can_comment" are set. The presenter sends both from AppUtils, so content that allows commenting but not viewing will now lose the comment box. Second, the class comment listing the extras doesn't mention "CONTENT_TYPE", so I still need to look at whether anything reads it. Other callers of CommentSource elsewhere, such as feed screens, probably need the same rename. A test should check that each of the three paths starts CommentsAndLikesActivity with "extra_from" equal to "CONTENT" and "extra_label" equal to the title. Where the presenter sets "CONTENT_TYPE", the test should check that it is present too.